FileTransferService.setHttpClient only accepts the project's own HttpClient wrapper. Callers that already have an OkHttp client cannot hand it in: the cast fails, the error is logged, and the service keeps its old client. It should accept the same OkHttp client that the shared holder uses.

Today setHttpClient casts its Any argument to the unnamed HttpClient type. If the cast throws, the catch logs it and the held client stays as it was. Otherwise the method compares the argument with HttpClientHolder.httpClient and returns early when they are the same. The holder is moving to store an okhttp3.OkHttpClient, and its lazy builder already calls okhttp3.OkHttpClient.Builder. So the old cast no longer matches the holder's field type, and it would reject exactly the clients callers now pass. The sensible fix is to cast to OkHttpClient, not to keep a wrapper and convert between the two.

The cast-and-catch behaviour stays. Any other type is still logged and ignored, so I only update the comment to name OkHttpClient. The import of unnamed.HttpClient goes away and okhttp3.OkHttpClient is added. Other users of the old type, such as QuicInterceptor's builder, are moving to OkHttpClient too. I still need to check the remaining callers of setHttpClient. A test should confirm three things: passing an OkHttpClient replaces the held client; passing the same instance returns early; passing a non-OkHttpClient leaves the holder unchanged.